The statement model class has small rough edges that make it harder to read. Its constructor parameter for the opening balance carries a typo, "openingBsl". The response parsing also empties a list right after creating it, which adds nothing. Tidy both up without changing behaviour, as part of a wider cleanup pass.

The StatementPojo constructor takes a parameter named openingBsl and assigns it to OpeningBal. The misspelling is cosmetic, but it makes the parameter list read oddly next to closingBal. Renaming it to openingBal is local to the constructor. Callers pass arguments by position, so no call site needs to change.

In the parsing code, statementPojos is assigned a fresh ArrayList on every reply, and then clear() is called on it straight away. Clearing a list that was just created does nothing. The existing comment already states the intent: any status other than "Success" should leave zero rows. The new allocation alone achieves that, so I am dropping the clear() call.

I am not touching the parsing logic or the static list itself. A quick check worth keeping: a non-Success status yields an empty list, and a Success reply still fills OpeningBal from the constructor argument.